When no user id is passed, TvRequestHeaders should still build its Authorization and x-user-id headers from the header provider's current name. Today the fallback asks the provider for a user id it probably doesn't offer, so the class doesn't build cleanly.

When getRequestHeaders gets a null id, it falls back to authorizationProvider.userId. That value then goes to buildAuthorization and into the "x-user-id" entry of a String-to-String map. The provider's interface names its current identity getName() and resolves tokens with resolveName. So the userId member is probably not there, or not a non-null String. I will use getName() for the fallback. That way userIdSafe is a plain String and the map entry type-checks.

buildAuthorization still takes a String? even though every caller now passes a non-null value. I will make its parameter non-null so resolveName always gets a real name, and the nullable path goes away. The empty-token branch still returns "". RequestHeaders now gives getHeaders() as getRequestHeaders() with no argument, so the fallback becomes the common path. A test should call getRequestHeaders(null) and check two things: x-user-id equals the provider's name, and Authorization is built from resolveName of that name, or "" when the token is empty.